The marquee display screen names its local variables with an "m" prefix (mContent, mTextSize, mSpeed, mTextColor, mBgColor, mIsScroll). That prefix is normally reserved for member fields. Here these are method locals read from intent extras, so the names suggest state they don't hold. They should be renamed to plain local names, with no change in behaviour, matching the naming cleanup going on across the project.

In initView, MarqueeActivity reads six intent extras into locals: content, textSize (default 20), speed (default 50), textColor (default 0xFFFFE74A), bgColor (default 0xFFFF7070) and isScroll (default true). It then hands them to binding.marqueeView. Depending on the flag, it calls startScroll or stopScroll. Every local carries an "m" prefix, and that prefix suggests an instance field. That is misleading, because nothing outlives the method. The same kind of cleanup is going on elsewhere: the edit screen's adapters get role-based names, and the fragment's time helper becomes isAfternoon. So I'm doing the same here and dropping the prefix to get content, textSize, speed, textColor, bgColor and isScroll.

I'm not promoting these to real fields, which the prefix might seem to invite. Nothing else in the class needs them, and fields would add state for no benefit. The extra keys ("content", "textSize", and so on) and their defaults must stay exactly as they are, because the sender of the intent depends on them. Probably the editing screen is that sender, so I won't touch the keys. The call order on marqueeView also stays the same. This is a pure rename, so there is no new behaviour to test. At most, a check that launching with no extras still uses the same defaults and still scrolls would confirm nothing shifted.